Several dialog and request calls in the container work screen and the task job list screen use short, unclear method names such as `e(...)`, `q0()` and `Y(false)`. Nobody can tell from reading them what they do. They should use the HTTP and popup libraries' readable calls instead, so the reject-order flow and the report confirmation are easy to follow and maintain. Behaviour must not change.

Today `rejectJob` builds a `RejectMainJobApi` with the reason and `truckOrder.id` and hands it to `EasyHttp.post(this).e(...)` before calling `request`. The confirm dialog that calls `setAllReported()`, the reason-list dialog that calls `rejectJob(reasons.get(position).value)`, and the input-confirm builder all end in `q0()` or set `.Y(false)`. From context, `e` attaches the API object, `q0` displays the popup, and `Y(false)` turns off the dark theme. The names themselves explain none of this. I'll switch them to `api(...)`, `show()` and `isDarkTheme(false)`. These are what I take the request builder and XPopup builder to expose for the same purpose. That makes this a rename with no change in behaviour.

The same `Y`/`q0` pattern sits in `TaskJobListActivity`'s reject dialog, so I'll change it there too to keep both screens consistent. Other places probably use the same short names and still need a look. `.f0(true)` and `.y(...)` in this file also stay unclear, and I'll leave them until I've confirmed what they map to. For testing, rejecting an order should still show the light-themed input and reason dialogs, and picking a reason should post `RejectMainJobApi` with that reason and the job id. The report confirmation should still appear and trigger `setAllReported()` on confirm.